The moments topic presenters still call the older networking and constants surface: a singleton API client getter, an IO scheduler factory and a lowercase "from" intent key. They need moving onto the current API service, scheduler transformer and renamed constant so this code builds and runs consistently with the rest of the app.

In TopicOptionPresenter, loadTopics fetches through ApiClient.getInstance().momentsTopics, composes with Transformers.IoScheduler.get(), and subscribes a TopicsObserver. The intent parsing reads the mode through MomentsConstants.from. Neighbouring presenters are moving to ApiClient.apiService and Transformers.schedulerTransformer(), so this file has to follow. Otherwise it keeps calling the getter and factory that the rest of the code is leaving behind. The lowercase key probably now goes by FROM, which still needs a check in MomentsConstants.

I keep the observer and the default values as they are: topicId falls back to -1, content to "", and mode to 0. Only the accessor names change, not behaviour. That includes the comment's case where an empty topic shows the default and counts as a change in mode 1. I have to confirm that getTopics() returns the same element type TopicsObserver expects. A test should check that a missing FROM extra still gives mode 0 and that topics still get delivered to the observer on the main thread.